The Android build still leaves out a handful of app sources: the pom passes a list of "pending" files, and the prepare step skips them when it copies src/main/java into target/build-src. Those files now compile against the rest of the code, since the environment names and session handling they clashed with have been reconciled. Every source under src/main/java should be built, with no way left to quietly drop files. The step's usage comment should describe the simpler invocation, taking only the base and build directories.

Right now main reads an optional third argument, splits it on whitespace, drops blank entries and hands the resulting set to copySources. While copying src/main/java, the filter records every relative path it sees and keeps only the ones not in the pending set. Afterwards it prints "[prepare] pending file not found: " for any listed path that never turned up. The stubs tree is then copied with everything under server/ left out. The exclusion existed because some files would not compile yet. With SDKContext now taking its environment names from AppEnvActivity (ENV_OTHER, ENV_DEV, ENV_STAGE, and ENV_PROD in the application) instead of its own constants, and saveTokens gone from BaseService, the reasons for excluding them appear to be resolved.

I could just pass an empty list from the pom, but that keeps a mechanism whose only use is hiding code that doesn't build. So I'm removing it entirely. main stops reading args[2], copySources takes no parameter, the src/main/java copy uses a filter that keeps everything, and the seen-set bookkeeping and warning go away. The Filter interface and copyTree stay as they are because the stubs copy still relies on the server/ filter. The header comment changes to the two-argument form.

The pom's exec call probably still passes the pending list. That will be ignored harmlessly now, but it should be dropped, and I still need to look at it. I also need to check whether any stub duplicates a class that is now copied from src/main/java, since the stubs are copied second. A check should confirm that build-src holds every file from src/main/java and no stubs/server files, and that the compile succeeds.